While a music list refresh is running, the adapter already holds the new items but RecyclerView has not been told of any change yet. A layout pass in that window can show mismatched rows or crash with an inconsistency error. The adapter's contents should change only together with their change notifications.

Today MusicListDiffUpdater copies the adapter's data into oldList and then clears and refills musicAdapter.data with newList straight away. Only after that does it suspend on Dispatchers.Default to compute the diff. While the coroutine is suspended, the main thread keeps running. Any layout or scroll pass then binds against the new list while RecyclerView still believes the old item count and positions apply. This can produce wrong rows or an inconsistency exception.

The fix is to move the clear and addAll so they run after withContext returns, back on the caller's context, right before dispatchUpdatesTo. The copy into oldList still matters: it keeps the diff's old side fixed, and the comment should say that. The diff already reads a copy of newList, so it does not depend on the adapter's data. The synchronized(musicAdapter) block stays as it is. A test should pin down that, while the diff is running, the adapter still reports the old item count and items, and that it switches to the new ones only when the updates are dispatched.